The boolean parameter of requireAdditional has a different name in nearly every scene: deepLoad, init, force, first, load, doLoad and others. Some of these names suggest the wrong meaning. All overrides should use one name that says the flag marks the first call, so the contract reads the same in every scene.

In GuildDetailScene, requireAdditional(boolean deepLoad) builds a ResourceGroup with the guild icon and creates resourceBag only when the flag is true. The comment near the icon code calls this a "deep load". The flag actually means the call is the first one, and later calls rely on resourceBag already existing. "deepLoad" hints at a heavier kind of load rather than an order of calls, so it misleads anyone reading the icon code. The other scenes have the same problem: force, init, doLoad and isNew all describe something other than "first call".

I'm renaming the parameter to firstTime in every override, because a few scenes already use near-synonyms of that name. The comments that speak of a "deep load" need rewording to say "first call". The leftover phrase "earlier deep call" probably also needs a look. No behaviour changes, so the existing tests should still pass. Any check worth having is only that each scene that guards its one-time setup on the flag still guards it on the renamed flag.